The itsme "rescan" tertiary button composable relies on the concrete ComposerImpl class and on opaque calls like SizeKt.e and StringResources_androidKt.a. Because of this it is hard to read and tied to Compose internals. It should be written against the public Compose API (Composer, fillMaxWidth, stringResource), the same way the related preview and text composables are. Its behaviour must not change.

Right now ItsmeTertiaryButton casts the incoming composer to ComposerImpl to check getSkipping and call skipToGroupEnd. It also builds the modifier with SizeKt.e(Modifier.Companion, 1.0F) and resolves the label with a two-argument StringResources_androidKt.a. Only the implementation class makes the code depend on Compose internals, since getSkipping and skipToGroupEnd are both part of the Composer interface. So I can cast to Composer and drop the ComposerImpl import. I'll replace SizeKt.e with fillMaxWidth, since this is a full-width button and the sibling CenteredStringText does the same with fillMaxWidth(modifier, 1.0f). I'll also use stringResource(id, composer, 0), passing the explicit changed flag of 0 that the preview files pass.

Nothing else changes. The skip mask check (changed & 11) == 2 stays, and so does the early return of Unit.INSTANCE. The BoleroButton call keeps its arguments, including TERTIARY, the flags 54, 0, 2040, and a new ItsmeStateAction(viewModel, 2), so the button still triggers action 2. I'm keeping the explicit cast rather than inlining it, to mirror the other composables.

A test should check that the button fills the width, shows the auth_methods_phone_code_rescan text, and dispatches action 2 to the view model when clicked. It should also check that recomposition still skips when inputs are unchanged.